The push service's keep-alive handling has three problems. The wakeup alarm uses a non-waking alarm type, so it does not fire while the device sleeps, which defeats its purpose of waking the device to keep the connection alive. When the service is destroyed, its heartbeat and wakeup alarms stay scheduled and keep restarting it. The background loop that watches the connection's last response time can crash with a null pointer if the connection is torn down while it runs. All three should be fixed.

The wakeup scheduler builds a time from SystemClock.elapsedRealtime() plus a 20-minute interval and registers it with AlarmManager.ELAPSED_REALTIME, through setExact on SDK 19 and above and set below that. The non-wakeup type is only delivered once something else wakes the device, so a deep-sleeping phone never gets the "wake up" alarm. I am switching both branches to ELAPSED_REALTIME_WAKEUP and keeping the interval and the SDK branch as they are.

The teardown path destroys longConnection, sets it to null, and releases the wake lock, but never cancels the pending alarms. I am cancelling them there. AlarmManager.cancel matches by request code and Intent filter, so the PendingIntents I pass must use the same codes and actions the scheduling code uses: 7259 with HEARTBEAT_ACTION and 9527 with WAKEUP_ACTION, both aimed at PushService via getService. I still need to check that the scheduling sites really use those codes and actions. Otherwise the cancel silently does nothing. The flags do not affect matching, although FLAG_CANCEL_CURRENT also drops the existing PendingIntent, which is fine during teardown.

The wake-lock loop reads longConnection.getLastResponseTime() on another thread, while teardown can null the field between iterations. I read the field once into a local. If it is null, I treat delta as Long.MAX_VALUE, so the existing delta / 1000 >= 5 check releases the CPU lock rather than throwing. Tests should confirm that the wakeup alarm uses the wakeup type, that no heartbeat or wakeup alarm remains after destroy, and that the loop exits cleanly when the connection is null.